AnswerActivity, the screen where a teacher answers a pending or ignored message, calls its image loading, view binding and event bus libraries through unclear names. These include `d_2`, `g`, `s()`, `c.a().d(...)` and `@BindView(a = ...)`, which are not those libraries' documented API. They probably will not resolve against the declared dependencies, and nobody can tell what they do. The screen should use each library's normal public API while behaving exactly as before: a circular avatar, the same bound views and click handlers, and the refresh event sent after a successful answer before the screen closes.

Right now the activity imports `com.bumptech.glide.d_2`, `com.bumptech.glide.g.g` and `org.greenrobot.eventbus.c`. Both `bindWaitReply` and `bindIgnoreMsg` build a `g`, call `s()` on it, and chain `d_2.a(this).b(dataBean.getAvatarimg()).a(options).a(hand)`. Each view field is annotated as `@BindView(a = R.id.…)`, and the click handler is `@OnClick(a = {…})`. On a successful answer the callback shows a toast, calls `c.a().d(new RefreshLeaveMsg())`, then calls `finish()`. The names are unclear and do not match the documented surface of Glide, ButterKnife or EventBus. The module probably fails to compile against the real artifacts, and a reader cannot follow it either way.

The shape of each call tells me its counterpart. `d_2.a(context)` begins a request, so it becomes `Glide.with`. `b(url)` becomes `load`, `a(options)` becomes `apply`, and the final `a(imageView)` becomes `into`. The options object `g` is `RequestOptions`. The `s()` call applied to an avatar is the circle crop, which fits the other screens, where a similar transform maps to `CircleCrop`. For ButterKnife, the id is the annotation's default element, so `a =` simply disappears. For EventBus, `c.a()` is the default bus and `d(...)` is `post`. I also update the comment above the post so it names the real call.

I could rewrite the avatar load more idiomatically, for example with a static circle-crop factory or by chaining the transform inline. I keep the current form instead: create the options, call `circleCrop()`, then apply. This keeps the change a pure rename that is easy to review line by line against the old behaviour. The one subtlety is that the return value of `circleCrop()` is ignored. That should still work, because a plain `RequestOptions` probably mutates itself and returns `this`. I want to confirm this against the Glide version the project pins. If it does not hold, the avatars would quietly lose their circle crop.

The behaviour I must keep is narrow. `data.get(position)` and the text bindings for the question, the formatted time and the username stay as they are. In the answer callback, the toast comes first, then the post, then `finish()`. Subscribers that refresh the leave-message list depend on receiving the event before the activity goes away, so that order must not change. The click handler still covers `tv_title_right`, `hand`, `iv_back`, `next` and `back`, with the same switch body.

These same names appear across the project, so this screen cannot be fixed alone. RecAAdapter and RecCommentAdapter use `d_2.c(context)` with the same chain, and it also becomes `Glide.with(context)`. They post `RefreshRecA` and `RefreshRecComment` through the fully qualified bus and need the same rename. ImageTextOneDetailActivity has the same bindings and avatar load. TopicDiscussView imports the transformations under unclear names as well and sets up a rounded-corner options object. Other files change too, and I still need to check every remaining reference to `d_2`, `g.g` or `eventbus.c` so the build is consistent.

To verify, the first check is that the module compiles against the declared Glide, ButterKnife and EventBus versions. After that, I should pin down three things. Opening the screen for a waiting reply and for an ignored message shows a circular avatar loaded from `getAvatarimg()`. Each bound view is non-null, and each of the five click ids reaches `onViewClicked`. A successful answer delivers `RefreshLeaveMsg` to a registered subscriber, and the activity then finishes.